The image extractor wrapper is built on our own in-house extractor interfaces, so it cannot be handed to the Media3 extraction pipeline that the rest of the player now relies on. BMP, PNG and JPEG still need to go through this one wrapper. Each should keep its current signature and MIME settings, and the JPEG path should still depend on the flag given. The wrapper should implement Media3's `Extractor` contract directly and delegate to Media3's own single-sample and JPEG extractors. That way images load through the same path as other media, and we no longer carry a parallel extractor stack.

Today `ImageFormatExtractor` implements our `FormatExtractor` and holds one delegate picked at construction. The first constructor stores `i` as `kind` and builds a `SingleImageExtractor`. For `i == 1` it uses signature 35152, length 2 and "image/png". Every other value, 2 included, gets 16973, length 2 and "image/bmp". The second constructor always sets `kind` to 2. If bit 1 of `flags` is set, it builds a `SingleImageExtractor` for "image/jpeg" with 65496. Otherwise it uses `JpegStreamExtractor`. Each interface method then switches on `kind`. For kinds 0 and 1 it casts the delegate to `SingleImageExtractor` and forwards the call. For kind 2 it calls through the interface.

The problem is only the types. `FormatExtractor`, `InputSource`, `OutputSink`, `SeekPosition`, `SingleImageExtractor` and `JpegStreamExtractor` are our own classes. The Media3 pipeline expects an `androidx.media3.extractor.Extractor`, so this class cannot be plugged in as it stands. Media3 already has one-to-one equivalents: `ExtractorInput`, `ExtractorOutput`, `PositionHolder`, `SingleSampleExtractor` and `jpeg.JpegExtractor`. Its `SingleSampleExtractor` takes the same three arguments: a signature value, the signature length and a sample MIME type. That means the constants carry over unchanged.

One option is an adapter that wraps our `FormatExtractor` and exposes it as a Media3 `Extractor`. That would leave two extractor stacks alive and add a layer of forwarding on top of a class that is already pure forwarding. A straight retyping is cleaner. The class implements `Extractor`, the `delegate` field becomes `Extractor`, and the casts target `SingleSampleExtractor`. The casts are still correct for the same reason as before: only the first constructor produces kinds 0 and 1, and it always builds a single-sample delegate. The switch structure, the kind values and the constructor logic all stay as they are.

A few contract details differ. Media3 names the teardown method `release()` instead of `finish()`. Its `sniff` declares `throws IOException`, so the override has to declare it too, and callers must be ready for it. `read` keeps its `IOException` and still returns the delegate's result unchanged. The current teardown only forwards for kind 2 and returns early for kinds 0 and 1. I am keeping that behaviour exactly as it is in this change, because this is a type migration. Whether the single-sample delegates should also be released deserves a separate look.

Other code has to move as well. Anything that calls `finish()` on this class, or on `FormatExtractor` generally, probably needs to call `release()` instead. Callers that build `InputSource`, `OutputSink` or `SeekPosition` for this extractor need to pass the Media3 types. Any code that reads the public `delegate` field and expects `FormatExtractor` needs updating. The build also needs the Media3 extractor dependency, if it is not already there. Once nothing else refers to the old extractor package and `JpegStreamExtractor`, they may be removable, but that still needs checking.

Tests should pin down the construction matrix. The first constructor with 0, 1 and 2 should give kinds 0, 1 and 2, with PNG only for 1 and BMP otherwise. The flags constructor should always give kind 2, with a single-sample JPEG delegate when bit 1 is set and a `JpegExtractor` when it is not. With a fake delegate, the tests should check that `read` passes through its return value and that `IOException` propagates from `read` and `sniff`. They should also check that `init` and `seek` forward their arguments, and that `release()` reaches the delegate only for kind 2.